The house-number picker screen builds its search request and binds its views through short, unclear names (f.n.a.a.v with a(...), and ButterKnife.a). They should use the standard request-parameter and view-binding calls, like the other screens, so the code is readable and builds against those libraries.

Right now searchHouses creates an f.n.a.a.v, calls a("name", name) on it, and passes it to SyrorixHttpClient.get. The URL is the building's houses list endpoint, with {id} filled from the "buildingId" extra (default 0). onCreate calls ButterKnife.a(this) before it uses title. Neither name says what it does. The sibling activities are moving to com.loopj.android.http.RequestParams with put and to ButterKnife.bind, so this screen should match.

I'll use the fully qualified RequestParams inline instead of adding an import. That keeps the edit to the two call sites and matches most siblings. The URL, the buildingId default and HouseNoListCallback stay the same, so behaviour shouldn't change. A null or empty name probably passes straight through to put, and I'm not adding handling for it. Binding must still happen before title.setLeftImage. A test should check that the request carries the "name" parameter and the buildingId path, and that the views are bound when onCreate finishes.